When copying the database into the backup's output stream throws an IOException, the backup file is still created with whatever partial contents were written, and the user is not told. Instead, a failed copy should leave no backup file and report the failure.

Right now `run()` gets an output stream from `contents` and calls `dbHelper.copyDbTo(outputStream)`. If that throws an IOException, the catch block only prints the stack trace and then carries on into the rest of the method. Judging by the existing comment, that path goes on to create the file with whatever was written before the failure. The result is a truncated or corrupt backup that looks like a success. The null-stream case is different and I'm leaving it as it is.

In the catch block I'll discard the pending contents through `contents.discard(HuisWerkAlarmReceiver.mDriveClient)`. Then I'll notify the receiver with `NotifyBackupFailed`, passing its `myReceiveContext` and the message "Error while writing backup file contents", and return early so nothing after the copy runs. I'm choosing discard over creating and later deleting the file because the contents were never committed. I should still check whether later code holds any resources that need releasing, since the early return skips it. I'll also update the comment to match. A test should make `copyDbTo` throw and then assert three things: discard is called, the failure is reported, and no file creation happens.